When the call history list loads the next page and that page comes back empty or null, every row already on screen is wiped. The list is left blank after the user scrolls past the last page. An empty result should clear the list only on a refresh. Past the end of the history, the loaded rows should stay.

Right now setHistories treats every empty result the same way. If the response is null, has no call list, or has an empty list, it calls clearItems and notifyDataSetChanged. That makes sense after onRefresh through presenter.loadCallHistories. It is wrong after onLoadMore through presenter.loadNextPage, where an empty page just means there is nothing more to fetch. The adapter has no idea which request it is answering, so I'll keep a flag. onLoadMore sets it, onRefresh resets it, and setHistories reads it and clears it right away so a stale value can't leak into the next response. Then an empty result clears the rows only when we weren't loading more.

I thought about passing the mode through the presenter instead. That would mean changing its signatures, and the adapter already owns both entry points, so a field here is simpler. One edge case is a refresh that starts while a next-page load is still in flight. onRefresh has already reset the flag, so both responses read it as false and the result can be wrong. I probably need to check how the presenter orders these callbacks.

Tests should cover three cases. An empty next page keeps the existing rows. An empty refresh still clears them. A non-empty page still goes to addItems in both modes.